The about-us list handler in the Mine screen can't be called from MineViewModel, which still posts raw responses to its own state itself. It also uses the old AboutUsUiState field names. Route getAboutUsList through the shared handler so success and error behave like the other screen responses.

Right now aboutUsListResponseHandler is private to its file. MineViewModel can't use it, so getAboutUsList sets _aboutUsState.value = AboutUsUiState(it) directly and bypasses the code check. The handler itself touches viewModel._aboutUsState, which is private in the view model. It also builds AboutUsUiState with listResult and isError, which I'm renaming to aboutUsList and errorMsg. That matches the errorMsg naming I'm applying to MineUiBannerState. So I'll make the handler internal, make _aboutUsState internal, and call the handler from collectLatest. I'm doing the same for the banner, home banner, font and template handlers, rather than keeping the posting logic duplicated inline.

The handler's behaviour is this. On code 200 with non-null data, it posts aboutUsList. On 200 with null data, it posts nothing, so the previous state stays. On any other code, it posts the server message as errorMsg. Tests should pin down all three cases. The AboutUsUiState definition and any observers probably still reference the old field names and need a look.